In the radio-style option filter, each rebind of a row attaches another scroll touch listener to its inner list. Recycled rows pile up duplicate listeners, so touch handling gets applied repeatedly and resources leak. Each row's inner list should have exactly one such listener no matter how often it is bound.

Right now the bind method in OptionTypeRadioViewHolder builds a new OptionTypeAdapter, sets it on binding.list, and then calls addOnItemTouchListener with a fresh ScrollTouchListener every time. RecyclerView keeps its item touch listeners in a list and does not dedupe them. A holder that is recycled and rebound many times therefore collects one listener per bind, and each of them sees every touch event. Replacing the adapter on each bind is fine because setAdapter swaps it, but touch listeners only accumulate.

I'll create a single ScrollTouchListener as a field of the holder, since its lifetime matches the holder's. I could add it once in an init block, but removing and re-adding inside bind is just as cheap, stays idempotent, and keeps the setup next to the adapter assignment. removeOnItemTouchListener does nothing if the listener isn't registered, so the first bind behaves correctly too. A test should bind the same holder several times and check that only one touch listener reacts to a gesture.